Two problems on the month plan screen. When the schedule request returns an empty list, the screen fails because it assumes there is always a first schedule. Also, when a user with no account taps "add to schedule" and then switches apps before the server replies, the new user's token and uid are thrown away. The login should still complete as long as the screen is attached.

The fragment's onSuccess for the schedule list assigns data.get(0) with no check. A plan id with no schedules therefore crashes it instead of showing an empty state. I'll set schedule to null when the list is empty. I still need to check that bindSchedule accepts null, and probably that setViewState(273) makes sense in that case.

The second problem is the user-info callback. It returns early when !isResumed(), so a pause between the tap and the reply drops the token. The guard exists only so the getActivity calls don't act on a detached fragment. isAdded() covers that concern and still lets a paused but attached fragment store the token. I'll update the comment to match.

The test should pin both behaviours. It opens the month plan with a pid that has no plans (I'll use "9999") and expects it to load. For the pause case, the test builds the "many" activity through an ActivityController so it can pause it. It clicks add_to_schedule directly with performClick, because the screen won't be in the foreground afterwards. It then calls pause() before waiting, and asserts that the uid gets set and the result code is still 5890.